Document type resolution takes two input shapes: the regular `DocumentContentDTO` and a separate `DocumentTypeContentDTO` used by the chancellery look-up. Both carry the same three values (category actions, case id, related category group id), so there are two overloads and a shared helper for one lookup. We want a single entry point that takes `DocumentContentDTO`, with the chancellery path using it too, so the resolution logic lives in one place and cannot drift.

Right now `getDocumentTypeIdByDocumentContent` is overloaded. One version accepts `DocumentContentDTO`, the other accepts `DocumentTypeContentDTO`. Each pulls out `getCategoryActionIds`, `getCaseId` and `getRelatedCategoryGroupId` and hands them to a private `getDocumentTypeId(List<ActionCategoryDTO>, Integer, Long)`. That helper builds a `DocumentType` probe, gets its category group id from `categoryGroupService.getCategoryGroupId`, and delegates to `getDocumentTypeId(DocumentType)`. The second DTO exists only to carry those same three values, so the overload and the helper are just plumbing. I could keep the helper and drop only the overload, but with one caller left it adds nothing. So I am folding its body back into the single public method that reads straight from `DocumentContentDTO`. The `ActionCategoryDTO` and `DocumentTypeContentDTO` imports go with it. The `@Transactional` rollback settings stay as they are on the remaining method.

Outside this service, every caller that passes a `DocumentTypeContentDTO` has to build or receive a `DocumentContentDTO` instead. That is probably the chancellery controller or its client. If nothing else uses the old DTO, it can probably be deleted, but I still need to check for other usages. I also need to make sure the field types match: the old helper took an `Integer` case id and a `Long` related group id, so the chancellery request must map onto the same types. A test should pin down two things. First, resolving through the chancellery path returns the same type id as the regular path for identical category actions, case id and related group. Second, a null related category group id still resolves as it did before.